The home screen misbehaves in several ways. If today's config is already stored, no channel list is loaded, so the pager and tabs are never built. A config that arrives after the startup task has run does not rebuild the tabs. The "press back again to exit" window does not reset correctly. The shared item list holds Channel entries even though it should hold Baidu express ads. I want tabs that appear on every launch, a clean double-back exit, and an item list with the right type. I also want the view and builder calls to use readable names so the screen can be maintained.

Today initData calls requestConfig only when the stored config is older than today or the stored head information is empty. When neither holds, nothing fills `channels`, and the startup task treats an empty list as "no pager or tabs", so the user sees content with no channels. The fix is an else branch that loads channels from the stored JSON without a fetch, using the same loading path the network branch uses. I am not adding a second parser.

The late-config path has a related gap. onHttpEnd rebuilds channels and reruns startup only when `configReady` is true. init clears it before posting the startup task, and I can find nothing that ever sets it back to true, so that branch is dead. I make the startup task set `configReady = true` just before it reads `HomeActivityMr.channels`. After that point a config that finishes later rebuilds the tabs. One that finishes before the task runs is simply picked up by the task itself. The comment in onHttpEnd gets reworded to say this. I considered setting the flag in onHttpEnd itself, but that would rerun startup on the first fetch and show the tabs twice.

The back-press handler posts a delayed lambda that sets `lastBackPressTime` to the current time after `exitIntervalMs`. That restarts the window instead of closing it, so a press shortly after the toast has faded can still exit. I want the delayed action to put things back so the next press counts as a first press. The startup task class already runs on the activity's handler, so I give it a kind argument: 0 is the startup path called from init, and 1 is the back-press reset. The kind-1 branch still needs writing and checking in that class so that it really clears the timestamp. A test should press back, wait past the interval, press again and assert the activity is still open. It should also assert that two presses inside the interval finish it.

The companion `itemList` is declared as a list of Channel, but it is filled with Baidu `ExpressResponse` objects, so I retype it and import the SDK class. `isAuditLoaded`, `itemList` and `pageList` get `@JvmField` so that Java callers probably read plain fields, not getters. The ad load listener and anything else that reads `itemList` still need a look to confirm they expect ExpressResponse.

The rest is naming. The binding's pager is referred to as `f`, and the audit fragment's views as `b`, `c`, `d` and `e`. Those names are unclear, and I switch to `viewPager`, `loadingView`, `emptyView`, `recyclerView` and `refreshLayout`. That also drops the `!!` on the fragment binding, which means the fragment probably needs a non-null binding property. Channel access moves from the getter and setter calls to the `channel_code` and `channel_name` properties, and the ImmersionBar chain uses `statusBarDarkFont`, `navigationBarColor` and `autoDarkModeEnable`. The startup task's hand-set ImmersionBar fields get the same fluent treatment. The config request now takes its channel from `PrivacyAgreementHelper.channel` and drops the duplicate `setVersion("2.9.6")`. The agree dialog's field is `callback` now, so it is assigned as `this.callback` inside the apply block. The tab title strategy is written to read `channel_name` to match.

Tests should pin a launch with today's config already stored and check that the tabs appear without a request. They should also cover a slow config response after startup that rebuilds the pager. Channel merging should keep the user's saved order, drop codes the server no longer sends, and refresh renamed channels' names.